The progress-return animation setup relies on Result wrapper helpers (constructor_impl, exceptionOrNull_impl) that are probably not reliably usable from this Java code. The setup should still build. It should still add a started animator to returnAnimators, and it should still log, not rethrow, any failure.

Today run() builds and starts an animator inside a try block. It wraps the boolean from returnAnimators.add in Result.constructor_impl, or wraps createFailure(throwable) the same way on a throw. It then asks Result.exceptionOrNull_impl for the error to log. Those _impl helpers are mangled inline-class entry points, and it is unclear whether Java can call them. The same pattern appears in the sibling runnables (enter, init, navigation bar, dispatch), so I will fix them all in the same way.

I will drop the wrapping. On success, result holds the Boolean directly. On failure, it holds whatever createFailure returns, which is probably a Result.Failure carrying an exception field. I still need to confirm that this class and field exist and are reachable. The error is then read with an instanceof Result.Failure check, and a plain Boolean yields null. This keeps the existing log message and logTag untouched. A test should check two things. When start() throws, the message is logged once and returnAnimators stays unchanged. On success, the animator is added and nothing is logged.